On step 2 of the credit card request, the finish dialog's confirming button does not cancel the request. Today the shared dialog click listener only handles a fixed set of type codes, and every other code drops into the C2b subscription branch. Step 2's code is not one of the handled ones. Pressing the button should make step 2's view model cancel the request, and the screen should then close, the same way the dialogs on steps 3, 4 and 5 already route to their own view models.

FragmentDialogClickListener switches on `this.type` and casts `this.fragment` to the screen that owns the dialog. Cases 0, 1, 2, 5 and 6 are handled today. The comment above the switch says that any other type falls through to the C2b subscription branch. If step 2's finish dialog is built with type 4, that dialog currently ends up in the wrong handler, and the request is never cancelled.

My plan is to add a `case 4` that casts the fragment to CreditCardRequestStep2Fragment and calls `getViewModel().cancelRequest()`. This matches the existing step cases, so I am not building a separate listener class for one button. Two things in the step 2 fragment need a look before this works. The `viewModel` there is a private lateinit, so it has to become public to get a `getViewModel()` accessor from Java. Its ScreenBindings fields should also be exposed with `@JvmField`, including a `fragment` reference, so the generated binding can reach them.

Unlike the case that calls `refreshAttempt()`, this case does not call `dialogInterface.dismiss()`. The screen is expected to answer the cancel by closing, so the dialog probably goes away with it. I still need to confirm that. I also need to update the comment to list 4 among the handled types. Step 2's binding should switch to this listener with type 4 in place of the biometrics finish listener, and whatever creates the listener needs checking to make sure it actually passes 4.

A test should check two things. Type 4 must call `cancelRequest` on step 2's view model and must not reach the C2b branch. The neighbouring types, such as 5, must keep their current behaviour.